TriggerManager still refers to the upload-eligibility result as a nested zzgf.zzo.zza value. It reaches the event log and the context only through zzj() and zza(). These names say nothing about what they are. The class should use readable names so it matches the rest of the measurement code being renamed, and its behaviour must not change.

Right now initTriggers logs the eligibility through zzj().verbose. getUploadEligibility returns a zzgf.zzo.zza constant, depending on ManagerUtils.isServiceEnabled(zza()). scheduleUpload passes zza() to JobUploader.schedule. The logic is fine; the problem is only that the names are unclear. Other components such as ManagerUtils and EventProcessor are moving to getEventLog() and getContext(), so this class needs to follow. The nested enum is also used outside this class: TaskRunnable compares against CLIENT_UPLOAD_ELIGIBLE. I plan to replace it with a standalone UploadEligibility enum that keeps both constant names. I prefer this to a wrapper or alias, because an alias would leave two names for the same thing.

The return type of getUploadEligibility changes, so every caller has to move to the new enum together. TaskRunnable is one. Other callers still need a search. The Component base class has to provide getEventLog() and getContext(). A test should check that the method still returns CLIENT_UPLOAD_ELIGIBLE when the service is enabled and JOB_SERVICE_NOT_ENABLED when it is not.